Notification details show odd results when an address is empty or missing. A wallet with an empty address can get a blank subtitle. Copying a from→to pair can put "null" or an empty side around the arrow. Empty or missing values should just be left out.

Right now buildWalletDetails hands wallet.address straight to buildSubtitle. An empty string is probably not filtered there, so the subtitle row shows up blank. CopyToAddressAction builds its text with string templates over from.toString() and to.toString(). A null CharSequence becomes the literal "null", and an empty one leaves the arrow hanging with nothing on one side. Both problems come from treating empty or null values as real content.

I'll use the existing orNullIfEmpty helper in both places. listOfNotNull in buildWalletDetails then drops a subtitle built from nothing, assuming buildSubtitle returns null for null input, which I still need to check. For the copy action, I'll run listOfNotNull over both sides and join with " → ". One present side gives just that value with no arrow, and both present gives the same text as before. If both are missing, it copies an empty string, which is still better than "null → null". Tests should cover null from, empty to, both present, and a wallet with an empty address producing no subtitle row.